Choosing the test server on the server-choice screen has no lasting effect. The app says the choice applies after a restart, but it lives only in the running process, so the next start goes back to the release server. The choice should survive a restart and be used then. A base URL set explicitly for a run should still take priority.

Today `endPoint()` returns the `END_POINT_PROPERTY` system property, or `BuildConfig.END_POINT` when it is unset. The choice screen writes the chosen server into that system property. That only changes the current process, which has already built its network client. When the app is restarted, the property is gone, so the toast's promise to apply the choice after a restart is never kept. The choice needs to live somewhere that outlasts the process, and the app's preferences, reached through `GenApp.preferencesHelper`, are the obvious place.

I keep the system property as the first source, because runs and tests set it to point at their own backend. The kept choice comes second and `BuildConfig.END_POINT` last. The stored value probably comes back empty when nothing was saved, so I treat null and empty alike as unset. The choice screen must save to the preferences under the same key instead of setting the property. It still needs checking that `preferencesHelper` is ready whenever `endPoint()` is first called. A test should click the test-server button, clear the property to mimic a fresh start, and expect `endPoint()` to return the trimmed `SE_END_POINT`.